The settings tests read displayed text by taking some view inside the activity, climbing to its root view, and then looking up the target view from there. Written out as settings.findViewById(R.id.fontsize).getRootView() or info.findViewById(R.id.info).getRootView(), this is noisy and roundabout. It also makes each assertion depend on a lookup that could come back null. Reading a view's text should be a simple call that takes just the activity and the view id, so the assertions are short and clear.

Right now the shared test base in AppTest has a static text helper that takes a root view and an id, finds the view and returns its text as a string. The settings tests can't pass an activity to it. So they first look up a view (often the same id they want to read, or in the username test the input field) and call getRootView() on it just to get a root. Every call site repeats this pattern. It also risks a null lookup before the real read. In the username edit test, one call goes through edit.findViewById(R.id.input) and the other goes through the captured input field, so two assertions about the same text_result reach it by different paths.

I'll add an overload to AppTest: text(Activity, int). It finds the root through activity.getWindow().getDecorView() and passes it to the existing view-based helper. That way the lookup logic stays in one place. I'm overloading on the parameter type instead of making callers fetch the decor view themselves, because the whole point is to keep call sites short. I'll then update the calls in SettingsTest for fontsize, notification, text_result (both inside the waitFor lambda and in the assertion) and info so they pass the activity directly. The expected strings stay as they are ("20", "OFF", the username message, the version text). The tests should still pass unchanged. Other test classes may use the same getRootView pattern, and they probably deserve a look too.